The FTE setup test class resets the app's static setup-screen flags before each test but never after. A test that opens setup screens leaves them marked open for any later test in the same process, which can make those tests depend on run order. The state should be clean after each test too.

Right now phoneAndTv, the @Before method, clears every public static boolean field on VidaaApplication whose name starts with "fte", plus "loginActive", and then resets the EventBus default instance. That gives each test in this class a fresh start. Nothing undoes it when a test finishes, though, so a test that leaves those flags true hands the dirty state to whatever runs next in the same JVM. Other test classes that do not reset the flags themselves are probably exposed to this.

I'll move the flag-clearing loop into its own method annotated @After and call it at the top of phoneAndTv. That keeps one copy of the reflection logic. The before-reset stays, in case an earlier class left the flags set, and the after-reset covers later classes. I'm not moving the EventBus reset to teardown in this change. Clearing false flags is idempotent, so running it twice does no harm. A good check is that the flags read false after a test that opens a setup screen.